Pressing the play button before any chapter has been chosen should do nothing: no playback starts and the player stays idle. Today the handler still runs a playback update afterwards, even when nothing was played. A play tap with nothing chosen should be a clean no-op.

The handler behind the play button ends in a chain of branches. One of them, when a chapter is set and StreamMediaPlayer has no play state, calls play(chapter). After the chain, it calls updatePlayback() on every path, including the one where chapter is null and no branch applies. With no chapter, that trailing call has nothing sensible to act on, so it should not run. The paths that do something probably already refresh the playback state through play() and the other branch. I still need to check that, so that dropping the shared call leaves no real branch without its update. I prefer removing the call over adding a null guard inside updatePlayback(), because other callers may rely on its current behaviour.

While I'm here, I'll tighten the playback comment. It should just say that ListTabView's rows call play(ChapterInfo) and that the exit calls stopPlay(), which stops playback and saves the play record. The test should click playButton before choose(0) and assert that PlayerController.isPlaying() is false. Then it continues into the existing base-button checks, and the test is renamed to cover both.